The score sync in ScoreSyncTask pushes every leaderboard value (the season total, each of the seventeen matchday counters, and the first- and second-leg totals) through an unclear call path, `com.google.android.gms.games.c.i.a`, on a client held as type `k`. The same opaque names appear in the sign-in listener, in `GameCenterHelper` and in the tests. Nobody can tell what these calls do by reading them, and they don't match the documented Play Games API. Leaderboard submission should use the public, named Play Games calls and client type. Every board must still get exactly the same value as today.

Right now, once `ScoreSyncTask` has computed its counters, it calls `CommentManager.setSelectedId(totale)`. It then makes twenty identical-looking calls to `com.google.android.gms.games.c.i.a`. Each call passes `GameCenterHelper.getBaseGameClient()`, a leaderboard id read from string resources, and one counter: `totale`, `giornata1` through `giornata17`, then `andata` and `ritorno`. The name `c.i.a` says nothing about what it does. The same name is reused with a different argument list in `GamesSignInListener`, where it returns an intent that starts the leaderboards screen. That reuse makes the code hard to follow and easy to misread.

The underlying need is to move onto the public Play Games surface. That means `Games.Leaderboards.submitScore` for writing a score, `Games.Leaderboards.getAllLeaderboardsIntent` for the screen, and `GoogleApiClient` as the client type in `GameCenterHelper`. Because `getBaseGameClient()` will return `GoogleApiClient`, every call site in this file has to switch as well, or it won't compile against the new type. In this file I import `com.google.android.gms.games.Games` and rewrite each of the twenty submissions to `Games.Leaderboards.submitScore` with the same three arguments in the same order.

I could collapse the twenty lines into a loop over an array of resource ids paired with counters. I'm not going to do that here. The comment above the block says the pairing of counter and resource must match the one used in the `setScore` calls further down, and a parallel table would add a third copy of that pairing to keep in sync. A one-to-one rename keeps each line easy to check against its neighbour. It also keeps the call order unchanged, so the high-scores board is still written first and the two leg boards last.

The edge cases are mostly about not changing behaviour by accident. Each resource id has to stay attached to its counter: the `matchday_N_12_leg` strings go with `giornataN`, `leaderboard_first_leg` with `andata`, and `leaderboard_second_leg` with `ritorno`. A single swapped pair would quietly post the wrong value. `getBaseGameClient()` can still return null, and I'm not adding any handling around that, so that path behaves as it does today. The comment that `andata` plus `ritorno` equals `totale` describes the data and stays as it is.

Beyond this file, `GameCenterHelper` switches its field, getter and setter from `k` to `GoogleApiClient`. `GamesSignInListener` uses `getAllLeaderboardsIntent`. `ScreensTest` checks the action against `Leaderboards.SHOW_LEADERBOARDS`, and `DownloadJobsTest` reads the submitted scores through `getAllLeaderboardsIntent`. The tests probably run against a test double of the Games API that records submitted scores in a map, so that double will need the new names too. I still need to search the project for any remaining `games.c` or `common.api.k` references.

The tests should pin down the mapping, not just that the code compiles. `DownloadJobsTest` already asserts that after the sync both `leaderboard_high_scores` and `leaderboard_matchday_1_12_leg` hold 50. The `scores` extra is then read from the intent returned by `getAllLeaderboardsIntent`. Ideally the test would also cover at least one later matchday and the two leg boards, so that a swapped resource or counter fails the test. `ScreensTest` should keep confirming that tapping `imgGameCenter` starts an activity with the leaderboards action.